When the splash screen finds a recently downloaded app with a store id, it tries to offer sharing it with friends. If no sharing prompt actually appears, the screen just stays there and the app never loads. Loading should go on right away in that case.

Today, when the latest downloaded offer is present with a non-empty appStoreId, the splash screen calls checkSharingToFriend and then removeLastDlStandartOffer, and does nothing more. Loading only continues through runningTaskDispatcher2 in the else branch, or probably once the user finishes with the sharing prompt. So if checkSharingToFriend decides not to show a prompt, nothing ever calls runningTaskDispatcher2, and the user is stuck on the splash screen. Calling the dispatcher unconditionally would be wrong, because it would race with a prompt that is still on screen.

I want checkSharingToFriend to report whether it started a prompt, which probably means it must return a boolean. Every return path needs a look so that only a prompt actually started counts as true. The caller then runs runningTaskDispatcher2 only when the result is false. The saved offer is still forgotten in both cases. A test should store a downloaded offer that leads to no prompt, start the splash screen, and check that HomeActivity (or the next screen) starts. It should also check that the stored offer is cleared.